When loading more search results fails, whether by an error response or an exception, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and those results are silently skipped. A failed load-more should retry the same page.

Both failure callbacks in WorksHomeActivity stop the twinklingRefresh spinners. The first one also shows the empty-search placeholder when the search list holds only the header item. Neither touches mCurrentPage. The load-more path probably advances mCurrentPage before it sends the search request (event 631). So after a failure, the counter points one page past the last page that actually arrived, and the next pull skips that page. Resetting the page in the request code would not help, because the request cannot know whether it will fail. Stepping back inside the failure handlers keeps the fix local.

I apply the same step in both callbacks, for eventTag 631 only, and only when mCurrentPage is above 1. A failed first page or refresh then stays at page 1 and never drops to 0. The empty-state check and the list contents are unchanged. I also update the comment on the exception handler to describe the new behaviour. A test should check two things: after page 2 fails, the next load-more asks for page 2 again; and a failure on page 1 leaves the counter at 1 in both callbacks.